Several Robolectric test classes each carry their own copies of the same setup and helper code. Each one resets the StudyDatabaseHelper singleton by reflection, starts the stub server and points ServerConfig.port at it, waits for server answers by idling the main looper, posts forms over HttpURLConnection and counts database rows. The copies have already begun to drift in small ways, and each new test class adds another. The account login tests should use the shared test helpers instead of private copies. Their behaviour must stay exactly the same.

The account tests' setUp works in three steps. It reaches into StudyDatabaseHelper through reflection and nulls the private "instance" field so each test gets a fresh database. It starts a StubServer and copies its port into ServerConfig.port. It builds the home activity, then waits in a public static until(BooleanSupplier) loop until Learndictionary.loadState reaches 1. That loop idles the main looper up to 200 times, sleeping 50 ms between tries, and fails with "no answer in time". A public static post(path, field, value) opens an HttpURLConnection to 127.0.0.1 on ServerConfig.port, writes a single URL-encoded field and closes the response. MainScreenTest and ServerRoundTripTest hold near-identical copies of this code. The MainScreenTest copy of post takes a whole form and uses server.port() rather than ServerConfig.port, which is the drift I want to end.

The shared helper class now has freshDatabase, startServer, post(path, form) and until, with the same semantics. This file's setUp can call freshDatabase and startServer, and statically import until from there. For post, I keep the three-argument wrapper instead of deleting it. It is public static, so other tests in the package probably call AccountJobsTest.post(...), and I should check for such callers before touching the signature. The wrapper only does the URL encoding of the value and then hands "field=encoded" to the shared post. That keeps URLEncoder in this file while the connection code moves out. The shared post targets ServerConfig.port, which is what this file already used, so nothing changes there.

The local until is also public static, so other classes might have imported it from here. I need to search for such imports and point them at the shared helper. The file-local helper type can stay, since it is unrelated to the shared code.

The imports that become unused are Looper, StudyDatabaseHelper, ServerConfig, OutputStream, Field, HttpURLConnection, URL and BooleanSupplier, and they should all go. The shadowOf and other imports serve the remaining tests, so I leave those alone. The order in setUp matters. The database must be reset and the server started before the activity is built, because the activity's load talks to the server straight away. The existing tests for jobs 19 to 21 are the check: they should pass unchanged, since the only thing that moves is where the helpers live. Logins and register posts still reach the same port, and the wait loop keeps the same bounds and failure message.